Several feed screens each carry their own hand-written ContentSubscriber that does the same thing. It ignores results for other cache types, sends loaded items to the list delegate's finishLoading or finishLoadingMore depending on updateLoaded, and passes errors to the delegate's handleError. Among them are the tag feed, tournament feed, team profile, news and articles fragments. The copies have already drifted in parameter names, and any fix to this routing has to be repeated in every fragment. The routing should be defined once, and each fragment should only say which cache type it listens to.

Today TagFeedFragment holds a final anonymous ContentSubscriber. Its receiveItems checks type == cacheType, then calls delegate.finishLoadingMore(items) when updateLoaded is set and delegate.finishLoading(items) otherwise. Its handleError forwards to delegate.handleError(error, updateLoaded) under the same check. TournamentFeedFragment, TeamProfileFragment (fixed to CacheType.TEAM), NewsFragment and ArticlesFragment carry near-identical copies. The one real variable is the cache type, and the only real collaborator is the ListDelegate the subscriber feeds.

Since the subscriber only ever talks to the delegate, I want the delegate to produce it: a subscriber(CacheType) method on ListDelegate that returns a ContentSubscriber with exactly this filtering and dispatch. I could put a shared abstract subscriber class in the fragments package or in a base fragment instead. But the fragments extend different bases (BaseFragment, TournamentFragmentBase, TeamFragmentBase, CategoriesFragment), so the ListDelegate they all hold is the natural single home. Each fragment then keeps a plain non-final contentSubscriber field and the now-unused List, Error1 and Item imports go. TournamentFeedFragment still imports Item, probably for its own lambdas.

There is an ordering catch. The subscriber now comes from the delegate, so contentManager.subscribe has to move after the ListDelegate is constructed in onCreate. Before, it was called before the delegate existed, which only worked because the anonymous class read the delegate field lazily. The onDestroy unsubscribe should still pass the same field, which needs a check in each fragment. A test should pin down three things: items for a different cache type are ignored; updateLoaded true versus false picks finishLoadingMore versus finishLoading; and errors reach handleError with the flag unchanged.